If a tooltip is hidden right after it is shown, before the next layout pass has run, it does not stay hidden. The deferred positioning step still runs afterwards: it places the tip, increments the shared tag's count and invalidates the parent. The result is a tooltip that appears after the caller dismissed it, and bookkeeping that is out of step. Calling hide() at any point after show(), including before the view has been laid out, should cancel the tooltip cleanly. The tip should never appear, and isShowing() should report false.

Today show() registers an anonymous global layout listener on mTarget's ViewTreeObserver. Its onGlobalLayout does the real work once sizes are known. It reads the context, positions the tip, removes itself with TooltipViewUtil.removeGlobalLayoutListener, increments tag.mCount and invalidates the wrapper's parent. Because the listener is anonymous, nothing keeps a reference to it. hide() only checks mIsShow and then goes down its tag-based teardown path. If that happens before the first layout pass, the teardown probably acts on a tip whose count was never incremented. Worse, the still-registered listener fires later and shows the tip anyway.

I'll keep the listener in a field, mPendingLayoutListener, and register it through that field. When onGlobalLayout completes, it clears the field right after removing itself. In hide(), if the field is non-null, the tip never finished appearing, so the normal teardown does not apply. I remove the listener from mTarget, clear the field, set mIsShow to false and return early. This is better than guarding inside onGlobalLayout with an mIsShow check. That approach would leave the listener attached, and its interaction with a later show() would be unclear. Removing the listener fully cancels the work, using the same removal helper the listener already uses on itself.

Edge cases: once the listener has run, the field is null and hide() takes the existing path unchanged. Whether show() can be called twice while a listener is pending still needs a look, since the field would then be overwritten. A test should call show() and then hide() before layout, force a layout pass, and check three things: no wrapper is attached, the tag count is unchanged, and isShowing() is false. A second test should confirm that hide() after layout still tears down normally.